Signing in again as the user who is already signed in can leave the login screen waiting: the server's answer matches what is already stored, so the screen may never hear back. Every sign-in should reach the next screen, whether or not it changed anything.

Right now User dispatches SessionEvents.userUpdated only when the stored data, the auth token or the last message differs from before. That filter suits background refreshes, but a screen waiting on its own request needs an answer even when nothing changed. So a repeat sign-in with an identical answer probably produces no event. I keep the filter only for SessionController.Kind.USER and Kind.ACHIEVEMENTS and always dispatch for every other kind. I do not rely on making answers differ, because an identical answer is a legitimate result.

LoginActivityTest's server test currently clears the user first, which guarantees a changed answer and hides the bug. I rename it repeatSignInReachesMain. It sets the username to "login", waits until getUsername reports it, and then signs in, expecting to reach main. The confirm-login test should go through a real sign-in with a cleared user that has no username, and check that this leads to ConfirmLoginActivity. I also update the User class doc to match.